The feedback presenter is still wired to the old contract interfaces in the mvp.contract package, UserFeedbackModel and UserFeedbackPresenter. It also works with streams of the unclear type k_2 from d.a. The other presenters, such as the main and edit-profile ones, are moving to the contract-package interfaces and to RxJava's io.reactivex.Observable. Once the feedback model contract returns Observable<BaseResult>, this presenter no longer lines up with it. The presenter should implement the current feedback contract and handle plain Observables, and its behaviour should stay exactly the same.

Right now FeedbackPresenter extends BasePresenter<UserFeedbackModel, FeedbackView> and implements UserFeedbackPresenter. In sendFeedback it calls getModelOf() and, if the model is not null, asks it for a k_2<BaseResult>. When that stream is also not null, it subscribes it through the RxUtilsKt helper with showLoading false and the trailing null, 10, null default arguments, and FeedbackCallback receives the result. createModel returns a new FeedbackModel.

The problem is the types. FeedbackModel now implements the contract-package FeedbackModel2, and its sendFeedback returns Observable<BaseResult> built from ApiServiceFactory. So the model returned by createModel and the stream type must both follow that contract. MainPresenter and EditInfoPresenter are being moved to the same pattern, so I'll follow it here. I'll switch the generic parameter, the local variable, the createModel return type and the implemented interface to FeedbackModel2 and FeedbackPresenter2. The stream variable becomes Observable<BaseResult>. I'll also update the Javadoc that names the model type. I could instead keep the old interfaces and adapt them, but that would leave two parallel contracts for one screen, so I won't.

Behaviour must not change. Both null guards stay, the model check and the stream check, and the subscription arguments and callback stay as they are. FeedbackView is already imported from the contract package, so it stays. I still need to check that FeedbackPresenter2 declares sendFeedback(FeedbackRequest), and that nothing still refers to the old mvp.contract feedback interfaces, probably the feedback screen. A test should confirm two things. First, a null model or null observable leads to no subscription. Second, a non-null Observable<BaseResult> is subscribed without loading and delivered to FeedbackCallback.